When the device is in rotation 3 (reverse landscape), the reported compass heading is wrong, apparently mirrored. Headings should be correct in every orientation. Separately, recording a new heading can race with other threads using the heading history, risking corrupted or inconsistent readings.

For rotation 3 the code remaps the rotation matrix with AXIS_MINUS_Y and AXIS_MINUS_X before calling getOrientation. Mapping the new X onto minus Y and the new Y onto minus X is a reflection, not a rotation, so the azimuth comes out mirrored. The proper 270 degree remap keeps minus Y for X but uses plain AXIS_X for Y. I leave the branch just before rotation 3, which remaps twice through an intermediate matrix (a 180 degree turn, as for rotation 2), as it is. A test should feed a known rotation matrix with rotation 3 and check the heading against the expected value, not its mirror.

addHeading is synchronized on the sensor instance, but history is probably read or iterated elsewhere under its own lock, so holding the instance lock does not exclude those readers. I wrap addFirst in synchronized (history) and keep notifyAll on this, as the comment says waiters use the instance. Taking this and then history fixes a lock order; I still need to check that no code takes history and then this, which could deadlock.